The lesson picker sometimes keeps requesting more pages after the server returns an empty page. The end-of-data check can still see the previous page's size, so paging never stops. An empty response should reliably end paging.

In the response callback, a non-null serviceResult advances skip by 20 even when the page is empty. lastPageSize, which drives the end-of-data check in loadLessons, is only updated later, where the lessons are appended to items. That update sets it to lessons?.size ?: 0, which is right when it runs. I suspect that on some path after an empty response the append code is not reached, probably a branch that bails out before it. In that case lastPageSize keeps the previous full page's size, and loadLessons keeps paging. I'd rather not thread the assignment through every branch, so I'll reset lastPageSize to 0 right where skip advances. The later assignment still overwrites it with the real count when lessons arrive.

The comment at that assignment also needs fixing. An empty page now leaves the value at 0 rather than setting it there. I need to confirm loadLessons treats 0 as end of data. A test should check that a full page followed by an empty non-null response stops further loadLessons requests.